The infrared presenter for air-conditioner remotes is very hard to read and maintain. It calls a struct/byte helper through unclear names such as a_2.a, a_2.aC and a_2.d. Its RxJava chains use one-letter operators like .a and .b, so nobody can tell which step is a delay, which is a scheduler switch and which is the subscription. Other screens in the infrared module reach the same helper under different names, so the module has no single vocabulary. I want this presenter to read clearly and to match the rest of the module, with no change in behaviour.

The presenter has several chains built on Observable.just around a FunSDK infrared call: loadRemote, loadRemoteById, loadAirState, the timer-infrared fetch, and the set-status path. Each chain continues with calls named .a or .b. From the arguments I can tell what they are. `.a(1, TimeUnit.SECONDS)` is a delay. `.b(Schedulers.io())` is subscribeOn. `.a(AndroidSchedulers.mainThread())` is observeOn. The final `.a(new Action1...)` is subscribe. The helper a_2 does three jobs. a_2.a fills a struct from a byte array. a_2.aC turns a struct into bytes for FunSDK. a_2.d turns a fixed byte field into a String, which loadRemote uses to compare remote names against remName.

The other infrared files have the same problem in different forms. InfRemTimingSetActionActivity imports com.data.DataDecoder and uses short rx names (f_2.bc, b_2, m). ChooseApplianceBrandActivity uses fillStruct, decodeString and decodeText. ExactlyMatchPresenter uses toBytes and fromBytes. There are four vocabularies for one helper. My plan is to settle on one: com.codec.DataDecoder with bytesToStruct, structToBytes and bytesToString. In this presenter, every a_2 call and every rx operator gets its standard name. The others move to the same helper names and the standard rx operator names in the same pass.

I could instead wrap a_2 in a small local adapter inside this presenter. That would leave the module split and would add another layer of names. Using one shared decoder with descriptive method names, and the real RxJava operator names (delay, subscribeOn, observeOn, subscribe), makes the chains read like any other RxJava code.

The mapping must be exact, because a wrong swap would still compile. The clearest case is the helper's first argument: a_2.a(struct, bytes) fills the struct, while aC(struct) returns bytes, so each must map to the matching direction. In loadRemote, the 1-second delay is the first operator, before subscribeOn, and it has to stay there as a delay. In the set-status path, the subscribe callback casts to Integer. Elsewhere it casts to byte[]. Those casts stay as they are. bytesToString must decode the same way d did, so the name comparison in loadRemote still matches. I also need to check that the shared decoder offers the one-argument bytesToString as well as the two-argument form with an explicit charset that the brand screen uses.

I am keeping this pass strictly to naming. Some behaviour in these chains may deserve a closer look later. The FunSDK calls run on the calling thread because they are arguments to just, and onSetDone calls SetAirRemoteStatus again. Those need a separate look and should not be mixed into a rename. Every import of com.b.a_2 and com.data.DataDecoder in the module has to move to com.codec.DataDecoder. I also need to search the rest of the project for leftover callers of the old helper names and the short rx names, because any one left behind breaks the build.

For testing, the build passing is the first gate. Beyond that, a round-trip test should pin down the helper: structToBytes followed by bytesToStruct on an SDK_InfraRed_AirRemoteState should give back the same field values. bytesToString should trim a zero-padded name field to the plain string that loadRemote compares against remName. For the presenter, I would check two things. loadRemote should still choose the first remote whose decoded name equals remName among the first st_0_num entries. The result should still arrive on the main thread after the delay.